The payments code builds its empty retry request through the opaque okhttp3 names `s`, `s.a()` and `.b()`, which are unreadable. These names should be replaced by OkHttp's public form-body builder API, so the code says what it sends and does not rest on unclear short names.

In the AutoPayBottomSheetFragment, both the no-content retry listener and the second handler call `interactor.getOptions(s.a().b(), o0.d())`, meaning an empty builder is built at once. The short import `okhttp3.s` tells a reader nothing. Other payment files use the same object as a form builder, with `add`-style calls for "vpa", "track_id" and so on, so the type really is FormBody. I import `okhttp3.FormBody as s` so that every `s` usage still compiles. Then I switch the calls to `s.Builder().build()`. I keep the alias rather than renaming every reference, which keeps the work small across many files.

Behaviour should not change: both handlers still send an empty form and the same second argument `o0.d()`. The `viewModel?.let` null guard stays. The shared helpers and the other callers have to move to `Builder` and `add` at the same time. A test should check that retry still calls `getOptions` with an empty FormBody.